The PAG listener in the fragment's start animation overrides its callbacks with the meaningless parameter name p0. Other listeners in the codebase are getting descriptive parameter names too. We want readable, consistent override signatures with no change in behaviour.

The anonymous PAGView.PAGViewListener attached to binding.pagPk names every parameter p0. That is probably the placeholder a generated override gives when the Java interface carries no parameter names. None of the five callbacks reads the parameter. onAnimationEnd only checks isAdded before touching binding, and the others are empty. So the name is pure noise, but it makes the overrides hard to read and sets them apart from the sibling listeners. Those are being moved to pagView for PAGView and animation for Animator and Animation. I keep the nullable PAGView? types exactly as they are so the overrides still match the interface. I rename to pagView rather than something shorter so this file matches the PagAdmission listener.

Since nothing references the parameter, no other code changes. The isAdded guard and its comment stay as they are. There is no behaviour to test beyond the project still compiling. Kotlin may warn when an override's parameter name differs from the supertype's. The build output is worth a glance to confirm no new warning appears.